Several animated views copy the same cancel-tracking boilerplate into each anonymous animator listener, so that state is not flipped when an animation is cancelled and then still "ends". The shared listener base should handle this itself, so each use states only its end-of-animation work.

Today, in RecyclerViewHeaderController, both the close and open animations attach an anonymous SweetAnimatorListener. Each declares its own private cancelled field, overrides onAnimationCancel to set it, and checks it in onAnimationEnd before setting viewClosed. This is needed because onAnimationEnd also fires after a cancel. The same pattern repeats in TopMenu's animateOpen and animateClose and in RecyclerViewFooterController's show and hide paths. It is easy to get wrong or forget in a new listener.

I am moving the flag into SweetAnimatorListener itself. Its default onAnimationCancel sets the flag, and a protected isCancelled() exposes it. I chose this over a separate subclass because every current user wants the same behaviour, and the base was otherwise empty. A subclass that overrides onAnimationCancel without calling super would lose the flag, so those overrides still need a look. No current caller here does that.

A new listener instance is created per animation, so the flag never needs resetting. A test should cover two things: cancelling an open or close midway leaves viewClosed unchanged, and an uncancelled run still sets it.